The click handler for a user row in the hype users list gets the view model's coroutine scope through an unclear helper, AppCompatDelegateImpl.i.l0, which has nothing to do with lifecycle scopes. It should use the standard lifecycle API instead, so readers can see where the coroutine runs and that it is tied to the view model.

When host.user is non-null, UserClickListener.onClick launches a UserActionCoroutine. Today it passes the result of AppCompatDelegateImpl.i.l0(accessViewModel) as the scope. That name says nothing, and the appcompat import suggests a UI-delegate dependency that this class doesn't really have. The intent is plainly the view model's scope, and androidx.lifecycle's ViewModelKt.getViewModelScope gives exactly that. I'll call it and swap the import. The other launch arguments stay untouched: the three nulls, the coroutine instance, and the 3 mask. The null-user branch stays the same too.

Other files are getting the same cleanup. Arrays.copyOfRange, Transformations.map and distinctUntilChanged, and BundleCompat.putBinder replace similar helpers there, so this is one consistent pass. I should check that l0 really returns the view-model scope, so coroutines are still cancelled when the view model is cleared. A test should click a row with a user set and confirm that the action coroutine starts on the view model's scope.